The video recorder screen writes, re-reads and deletes its upload pieces under a hard-coded "/sdcard/" path. That path is not where external storage lives on every device or under the Robolectric host, where external storage is set up as its own directory. On those, splitting and uploading a recorded video fails. The pieces should go in the device's actual external storage directory, and splitting, uploading and cleanup should behave as before.

The split loop creates a File named "/sdcard/" + i + ".mp4" for each piece and writes the len bytes it read. The upload builds the same name for piece j, and the success callback deletes every piece numbered below i. All three places assume the literal "/sdcard/" root. On a host or device where external storage is mounted elsewhere, the FileOutputStream probably fails or the upload finds no file. I will build each path from Environment.getExternalStorageDirectory() plus "/" and the index. The naming scheme stays unchanged, so the split, upload and delete steps still agree with one another. A context-specific directory from the Activity would also work, but it moves the files somewhere new. Keeping the external storage root is the smaller step. The same literal appears in VideoRecordActivity and AudioRecorderActivity (with .mp3), so they get the same treatment.

The index bounds, the short last piece and the counter reset stay the same. A test should record a clip, split it, and check that each numbered piece lands under the external storage directory and gets uploaded in order. It should also check that the pieces are gone after a successful upload.